Touching any of the nara workspace protobuf classes (the workspace type enum, the workspace message, the workspace list) fails during static initialization. Their embedded descriptors need to parse cleanly and all consistently declare the weltetor.protobuf.nara package, so the generated types load and cross-file references resolve.

The static block in WorkspaceType builds its FileDescriptor from a serialized descriptor string. That string is internally inconsistent. Its path and java_package fields are each preceded by a length byte one larger than the text that follows. The proto package is declared as naradrama.protobuf.nara, while the path, the java package io.weltetor.protobuf.nara, and the type references in the sibling files all use weltetor. A parser reading those length prefixes drifts off the field boundaries, so building the descriptor fails. Even if it parsed, WorkspaceList's references to .weltetor.protobuf.nara.WorkspaceMsg could not resolve against a naradrama package. WorkspaceList's dependency entry also names a naradrama path, which does not match the file Workspace registers.

I fix the declared package to weltetor.protobuf.nara and correct every length prefix to match the bytes it covers. That includes the path, package, java_package, option-block and message lengths, and each field's type-name length in WorkspaceList. Changing only the package name would leave the prefixes off by one, so both have to move together. The same correction applies to Workspace and WorkspaceList, and WorkspaceList's dependency path must match what Workspace declares. The .proto sources probably need a look so later regeneration agrees.

A test should load each descriptor and check the following:
- getPackage() returns weltetor.protobuf.nara.
- WorkspaceTypeMsg has Station through Studio numbered 0 to 4.
- The java package option is io.weltetor.protobuf.nara.
- Every WorkspaceList field resolves to WorkspaceMsg.